The ad server's base URL is stored and read under the name "tag", as if it were a log tag. Anyone reading the request-building code, such as the landing-page wrapper in AdController, is misled. The value should carry a name that says what it is. Every request URL must stay exactly the same.

Right now AdConfig.tag holds the server's base URL. HttpLoader copies it into a private static field, logTag, and exposes it through getTag(). Every URL builder starts from getTag(), except that ContentRequest returns absolute http and https paths as-is. That includes wrapLpURL in AdController, which appends the media code, "/jump.cgi?url=", the Uri-encoded landing URL, and "&bt=g&ucd=" with the session key. The names suggest logging, but the value is the prefix for every request, so readers can misread it. The fix is a plain rename through the whole chain: the AdConfig constant, the HttpLoader field and the accessor all become baseUrl or getBaseUrl(). I prefer that to adding a second alias and keeping the old name, because an alias would leave the confusing name in use.

The callers also need updating: ContentRequest, ContentLoader, ClickRequest, SessionRequest, ShownTrackRequest, FallbackClickHandler and this wrapper, plus any comments that say "tag". I should check whether anything uses getTag() as a real log tag, since those calls would now point at the wrong thing. The behaviour does not change. A test should pin down that the URL wrapLpURL produces is the same before and after, including the encoded landing URL.